The Frontend menu and help code has some clutter that makes it harder to read and maintain. The team-select logo sets the sprite frame twice in a row. The menu-drawing routine assigns a value before its loop that has no effect. The help text's version line goes through a needless cast to MIDlet, with an import kept only for it. I want this tidied up with no change to what appears on screen.

When building help text, the code appends the MIDlet-Version application property to the "Version" line. It does this through a cast, ((MIDlet) parent), and a comment explains that the cast exists because parent has to be a MIDlet. If the declared type of parent already provides getAppProperty, which is probably true since it is the application class, then calling parent.getAppProperty directly gives the same result. The javax.microedition.midlet.MIDlet import then has no other use and can go, and the comment shrinks to just say where the version comes from. I still need to check that parent's declared type really exposes getAppProperty. Otherwise dropping the cast breaks compilation, and nothing else in the project is changing to make up for it.

The other two edits only remove dead code. In the team-select drawing, spr_teamselect1.SetFrame is called twice with the same expression, so one call is enough. In the menu item loop, the check of IceHockey.sound_option and SCREEN_OPTIONS sets n to 1, but the for loop right after it resets n to 0. The assignment never affects which items are drawn, so I am deleting it instead of trying to rescue a meaning it never had. Rendering stays the same. A check should confirm that the options screen still lists every item whatever the sound setting, that the team logo frame still wraps at 15, and that the help screen still shows "Version" followed by the property value.